The photo and video save tests only check that a non-empty file lands in the gallery. They never check that the user is told the save finished. A regression that drops or changes the completion toast would pass unnoticed. The tests should also require the correct "saved" message.

Right now PhotoSaveTest clicks ll_save_photo and waits, through AppUser.await with a 10-second limit, until Gallery.files is non-empty and its first file has non-zero length. VideoPlayTest does the same for ll_save_video, requiring a file length of exactly 8. Neither test looks at what the user sees. The app's feedback, a toast using text_for_saved for photos and save_video_complete for videos, is probably shown after the write completes, but nothing pins that down.

I'll add a condition to the existing await predicate rather than a separate assertion afterwards. The toast is probably posted asynchronously once saving finishes, so an assertion checked right after the file appears could race it. Inside the same await it is polled until both hold or the timeout expires. ShadowToast.getTextOfLatestToast gives the latest text. I compare it with app.getString of the resource so the check does not depend on the locale text.